When the scheduler tree is reloaded with a different schedule, the Cron and Startup folders can still show executions from a schedule shown earlier, even if the new schedule has none. The top level of the tree also gets an extra raw array entry of executions next to the folders. Each load should reflect only the current schedule.

Today getElements builds the folder nodes from initObjectsTree and, only when the schedule has a non-empty execution list, fills contentNode with the Cron and Startup arrays. contentNode is an instance field that is never cleared, and per the field comment it is the only thing that gives a folder its children. So switching input to a schedule with a null or empty execution list leaves the earlier arrays in place, and the folders show stale children. Separately, the non-empty branch appends getExecutionList().toArray() to objectList. That puts an Object[] among the root elements, a node the folder-based structure has no use for.

I clear contentNode at the start of every getElements call so the map always matches the current input. That is simpler than removing the two keys in an else branch, and it also covers any key that is put under a type other than Cron or Startup. I drop the extra root entry so only the folders appear at the top. A test should load a schedule that has cron and startup executions, then one with an empty or null list, and check that both folders have no children afterwards. It should also check that the root elements are only the folder nodes.